The payment-extras data classes name their fields a, b, c and d. Only the KDoc comments say what each one holds. SavedCouponDto, PaymentExtrasDto, PaymentExtrasApi, PaymentExtrasRemoteDataSource and PaymentExtrasRepository all do this. Code that reads them, such as the extras mapping and the purchase flow that builds the extras request, ends up with things like dto.c, savedCoupon.b or extrasRepository.a, and the reader has to check the comments to follow it. Please give these fields descriptive names that match what they carry, and keep the behaviour exactly the same.

Today these classes hold their data in single-letter properties. SavedCouponDto has a, b, c and d for the coupon id, original price, total price and discount. PaymentExtrasDto holds the method list, the coupon list, the applied coupon and the saved method. PaymentExtrasApi holds a ConnectionClient in a, and the data source and repository hold their collaborators the same way. The mapping branch in P reads them as dto.a, dto.b, savedCoupon?.a and so on. In SwitchFunction the API object is bound to a local called requestFactory and cast back to ConnectionClient, which is misleading, because PaymentExtrasRequestFactory is a separate class.

I'm renaming the properties after what the KDoc already says they hold. SavedCouponDto gets couponId, originalPrice, totalPrice and discount. PaymentExtrasDto gets paymentMethods, coupons, savedCoupon and savedMethod. PaymentExtrasApi gets connection, and the others get api, remoteDataSource and mapper. I'm keeping the constructor parameter order, so positional construction elsewhere, probably in deserialize, keeps working. I'd rather rename than add accessors alongside, since accessors would leave two names for the same value.

Every reader has to change with this. The mapping branch in P needs the new names, and so do its comments that mention dto.c. In SwitchFunction the local becomes extrasApi, and its connection is used directly for createRequest. The cast can go because the property is already typed as ConnectionClient. Named-argument constructions or reflection over these fields would break, so I still need to search the project for any other uses. A test should pin the mapping result for three cases: a saved coupon that matches a listed coupon, which gives AppliedCouponFeature with the saved prices and discount; no coupons; and a null saved method.